The feedback screen still calls helpers that the shared base activity no longer offers, or that are being phased out across the app. These are the custom toolbar getter, the injected navigator for going back, and the old user-center object for login details. As a result the screen no longer builds against the current base classes and account APIs. The feedback screen should work as before with those. It should show its "feedback" title, close after a successful post, and fill in the user name, email and phone number when someone is logged in.

The feedback activity does three things through helpers that are on their way out. In onCreate it sets its title via getToolbar().setTitle. After a post succeeds with a StatusBean, it adds the new entry to the list fragment and then calls navigator.navigateBack on itself. When it builds the FeedbackForm, it asks userCenter whether the user is logged in. If so, it copies the user name, email and phone number. Other activities such as ActorMoreActivity and the Q&A screens are moving their titles to getSupportActionBar(), so this screen should follow the same convention rather than rely on a custom bar getter.

For the title, getSupportActionBar().setTitle with the same string resource keeps the visible behaviour. It probably assumes the activity's theme or base class installs a support action bar, because otherwise this call would return null. That is worth checking. For leaving the screen, a plain finish() is the direct equivalent of going back from a single activity, and it drops the dependency on the navigator. The error path still keeps the user on the screen. For the user fields I switch to accountService: isLoggedIn, getUsername, getEmail, getMobile. The service has to be available as a field on the activity, probably through the base class or injection, and that needs a look.

FeedbackForm needs setters for channel, appVer, email, phoneNum and deviceId, because this method calls them. A test should pin down a few things. The title resource is applied. A successful post finishes the activity and an error does not. When logged in, the form carries the account's name, email and mobile. When logged out, those fields stay unset.